The info screen test checks only the displayed text. It never checks that the screen's buttons go where they should: rate the app in the store, open the project website, and return to the main screen. A broken intent from any of these would go unnoticed. The test should cover all three.

The info screen test in ScreensTest already builds the activity and asserts on the text: the votes, the function descriptions, and the trailing "Feedback User: Mapa das paradas" line. It never touches the three buttons on that screen, buttonBarTopStar, buttonIxbezo and buttonBarTopBack. So if a wrong URI were wired in, or the back button started the wrong activity, the suite would still pass. I want to assert on the intent each click produces and not on any UI side effect, because that is what can be checked in a unit test.

The test helpers click and target probably already exist in this class for other screens, returning the started intent and its target class name. I still need to confirm their signatures. The star button should yield the market details URI for com.ixbezo.onibuspe. The Ixbezo button should yield the site's index.html URL. The back button should target MainActivity. Comparing full data strings means a small typo in either URI makes the test fail. No production code needs to change.